The wallet compose lambdas still use old names for several APIs: the string-resolver factory, the Link colour composition local, and the content state's error field. These no longer line up with the current definitions, so the file fails to build. The wallet screens should compile again, show the OK label from the captured context, and show the content state's error message when one is present.

The dialog branch builds its OK label with StringResolver.fromId(android.R.string.ok), resolved against the captured Context. It reads the Link colours through LinkTheme.localColors inside the b0/p(false) pair. The visibility-scoped branch takes ContentState.dataModel as the error text. Related code is being aligned around the same time: StringResources.stringResource, GooglePayWallet.Instance, ThemeLocals.colorScheme. So these references here probably point at names that are changing too. I'll switch to StringResolver.resolve(...), LinkTheme.LocalLinkColors and ContentState.errorMessage. I'm not adding any wrapper or alias, because keeping old names would just leave two spellings for the same thing.

Nothing else here moves. The OK text still resolves from the captured Context, not the composition-local one, and only the colours read stays inside the b0/p(false) group. The null check on the error message also stays, so nothing renders when it is absent. I should still check that errorMessage carries the same DataModel that dataModel held, and not some other value. A test should confirm the error text appears when errorMessage is non-null and is skipped when it is null, and that the OK button label uses colors.buttonLabel.